The wallpaper category detail screen refers to its base class, its view binding call, its list type token and its adapter refresh call through short, unclear names such as c_2, ButterKnife.a, d.f.e.x.a_2 and h(). That makes the screen hard to read, and it cannot be maintained against the real AndroidX, ButterKnife and Gson APIs. The screen should be written against the standard library names for the activity base, view binding, generic list parsing and adapter notification. Its behaviour stays as it is today: HD and live tabs, appended pages, and the "data not found" handling. The same cleanup is under way in the other screens.

Today WallpaperCategoryDetailActivity extends c_2 and calls ButterKnife.a(this) in onCreate. When either the static or the live request succeeds, onSuccess parses the JSON array with an anonymous subclass of d.f.e.x.a_2<List<StaticWallapaper>> and then calls wallpaperAdapter.h(). Judging by how they are used, these names stand for AppCompatActivity, ButterKnife.bind, Gson's TypeToken and RecyclerView.Adapter.notifyDataSetChanged. The short names hide that, and they tie the code to identifiers that the real libraries do not expose under those names.

I want the class to extend AppCompatActivity, bind with ButterKnife.bind(this), and build the list type with an anonymous com.google.gson.reflect.TypeToken<List<StaticWallapaper>>. I also want it to refresh with notifyDataSetChanged(). I keep the anonymous-subclass form of the token, because the generic type is only captured when the token is subclassed; a plain instance would lose the List element type. I use the fully qualified TypeToken inline, as the two parse sites did before, rather than adding an import. Either would work, and the other fragments in this cleanup import it. GsonParser.fromJson's signature probably has to accept a TypeToken now, and that still needs a look. The same applies to WallpaperAdapter, which must be a real RecyclerView.Adapter so that notifyDataSetChanged resolves.

The behaviour has to stay exactly as it is. Pages are still appended to the shared wallpapers list. Live items still land in the same list as StaticWallapaper. On a bad-request status, txtDataNotFound is still shown only when the list is empty. A null "id" extra still ends up as "null" in the URL; I am not touching that here. Whole-list notification stays as well, since that is what the code does now.

Other files need the same treatment: NewHomeFragment, MusicCategoryFragment and RingtonePerDetailActivity use j(), H(), g0, ButterKnife.b and d.d.* in place of getContext(), getResources(), onCreate, bind and the PRDownloader calls. Those have to change in step so that the project compiles. A test should load both tabs from a stubbed response. It should check that the items from successive pages accumulate in order. It should check that the adapter reports the new count after the notify. It should also check that an empty bad-request response shows the not-found text.